The goods screens (release goods, other info, project list and batch order) can't be opened by route path, so other modules have to reference the activity classes directly. They should be reachable through the app's router under stable paths. Also, the release-goods screen only shows and opens the freight row for intoType 1. Entry type 2 needs freight too, and today those users can't set it.

Right now ReleaseGoodsActivity decides freight in two places. When goodsExtra loads, il3 is made visible only if getIntoType() equals 1 and is hidden otherwise. The il3 click handler repeats that guard before showing freightDialog with freightExtra. So for intoType 2 the row is hidden, and even a forced tap would do nothing. I need to widen both checks to accept 1 or 2 together, and update the comment that ties them. If only one changed, the row would show but stay dead, or stay hidden while the handler allowed it. I could pull the condition into a helper. With just two call sites, though, keeping the inline checks matching is enough. Every other intoType still hides the row.

For routing I'm adding ARouter @Route annotations with paths under /activity/goods/ and /activity/order/, here and on OtherInfoActivity, ProjectListActivity and BatchOrderActivity. Callers that still build explicit Intents and rely on result codes such as 222 and 556 probably need a look once navigation moves to the router. The module's ARouter setup also needs checking. A test should confirm that intoType 1 and 2 show il3 and open the freight dialog, that other types hide it, and that each path resolves to its activity.